The list adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter the view-binding code and raise lint and IDE warnings. I want that noise removed across the settings-style adapters, including the setup adapter, and the related fragments. Behaviour, layouts and view IDs must stay exactly as they are, so the code is easier to read and warnings stay meaningful.

In `SetupAdapter.getView`, each row type binds its views with explicit casts. For `SETUP_ITEM` that is the title, subtitle and "more" image. For the switch row it is the title and the `Switch`. For `HEADER` it is the header title. Because `findViewById` now infers its return type from the assignment target, each cast adds nothing. I'll drop them and keep the declared types (`TextView`, `ImageView`, `Switch`) as they are. The declared type is what drives the inference, so the runtime view lookups stay the same. A wrong ID still fails the same way: it throws a `ClassCastException` at the assignment, or returns null for a missing view.

The casts on `getItem(position)`, such as `(SetupItem)` and `(SetupSwitchItem)`, must stay, since `getItem` returns `Object` and no inference applies. The `final` modifier on `setupSwitch` stays because the listener probably captures it. The same cleanup applies to the ETC, Push and Modify adapters and to the intro and sign-up fragments. A redundant `intValue()` on the sign-up result comparison can go too, assuming `getResult()` returns a non-null `Integer`. That one needs a quick check, because auto-unboxing a null would throw. No new tests are needed. Compiling against the current SDK and checking that each list still renders its titles, subtitles, "more" indicators and switches is enough to confirm nothing changed.